On the Wi-Fi step of adding a device, tapping the change button opens the phone's system Wi-Fi settings. When the user returns, the field fills with whatever network the phone is connected to at that moment, so picking a network means switching the phone over to it. The user should instead pick from a list inside the app and have the chosen name filled in. If they leave the list without choosing, the field should still show the connected network.

Right now the iv_change click launches Settings.ACTION_WIFI_SETTINGS with startActivityForResult and REQUEST_SELECT_WIFI. The settings screen sends no result back. So onActivityResult ignores the data and calls getConnectWifiSsid() to read whatever the phone is joined to, and puts that in etWifiName. The only way to "select" a network is to reconnect the phone to it, and the user has to leave the app to do it.

I'll point the button at SelectWifiListActivity with the same request code. In onActivityResult I'll read the "WIFI_NAME" extra from the returned intent. If there is no intent, or the extra is missing, I'll fall back to getConnectWifiSsid(). That fallback covers backing out of the list or cancelling, where data is null, so the field still shows the connected network as it does today. The check is on the request code only, not resultCode, so a cancelled return still refreshes the field. The extra name has to match whatever the list activity puts in its result intent, and I should confirm that. The Settings import is no longer used and goes. The comments on REQUEST_SELECT_WIFI and onActivityResult should describe the new source of the name.

A Robolectric test should reach this step through the add flow and tap iv_change. It should check that the started intent targets SelectWifiListActivity. Then it should return a result carrying WIFI_NAME and confirm etWifiName shows that name. A second case returns with no data and expects the connected SSID.